When a c00206 or c00207 reply arrives, the matching DALI lights don't change their stored on/off state. The lookup compares the frame's address against the wrong model field. Lights whose id equals the reported address should switch off or on, and the change should be persisted, so the UI reflects the real state.

Right now, on "c00206" the handler loops over lightBeans and compares each model's getShortaddr() with shortAddress from the frame. Every match gets setOpen(false) and is saved through daliModelDao.update. "c00207" does the same but sets open to true. The value in the frame is probably what we store as the model's id, not its short address. If so, the comparison usually fails and the state never updates. I'll switch both comparisons to getId().equals(shortAddress) and leave the loop, the setOpen calls and the update calls alone. I'll also reword the comment so it says id is matched against the frame's short address.

The same handler logic exists in AccessibilityFragment, where the id it compares comes from characters 2..4 of the reply. It needs the identical swap so the two screens stay consistent. getId() could be null for some models, which would throw here, so that needs a look. A test should feed a c00206 and a c00207 frame and assert that only the models whose id matches flip and get persisted.